Several activities style their options-menu titles by passing a bare 18 as the span flag to setSpan, with a comment explaining that 18 means inclusive-inclusive. The magic number is hard to read and easy to get wrong. Menu-title styling should say what it means directly in code, with the same typeface behaviour as today, so readers no longer need the comment to decode the flag.

In SensorSettingsActivity, the menu-building code wraps each submenu item's title in a SpannableString and applies a CustomTypefaceSpan across the whole string with the literal flag 18. It then does the same for the top-level title, after appending trailing spaces to widen it. A comment spells out that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the typeface also covers text later inserted at either end. Other activities (SetTimerActivity, NetworkControlActivity, ModuleControlActivityCtrl, SelectTimerActivity and at least one more) repeat this pattern with the same literal. I'm replacing each 18 with the named constant and importing android.text.Spanned wherever needed. The comments keep only the behavioural point and drop the decoding of the number.

The constant has the same value, so behaviour does not change: the spans, ranges and padding stay exactly as they are. I'm not pulling the repeated span setup into a shared helper. That would be a larger refactor touching every activity, and the aim here is readability without risk. The one thing to check is that every call site is converted, including files not yet opened, so that no bare 18 remains in menu code. There is nothing meaningful to unit test beyond compilation. A quick manual look at a menu should confirm that titles still render in the custom typeface with the same padding.